The banner pager adapter sometimes shows the wrong image, or reuses another page's view, when pages are instantiated out of order or after views have been cleared. Each position should always map to its own image view so banners display and respond correctly.

In instantiateItem, a position at or past indicatorCount gets a new ImageView that is simply appended to views, so its index in the list only equals the position if pages arrive strictly in order. Below indicatorCount, a null slot is filled with views.add(position, ...), which inserts and shifts every later entry one place right instead of filling the empty slot. Both paths break the invariant that views.get(position) returns the view for that position. The list probably grows and drifts, and later lookups pick up another bean's view.

I want views to behave as a position-indexed sparse array. For high positions I pad with nulls until the list is long enough, then set at the index. For a null slot I use set so nothing shifts. A test should instantiate positions out of order, including one past indicatorCount and one with a null slot, then assert that each index holds its own view with the matching tagData bean. I still need to check whether destroyItem or other readers of views cope with null entries.